The splash screen's startup logic is hard to follow because the names lie about what they do. The view model's check for stored credentials is called subscribeToMessages. The call that starts auto-login is called clearMessageSubscriptions. The static helpers have access$-style names that say nothing about their purpose. Rename these so that reading the delayed startup check makes the login flow obvious. Behaviour must stay exactly the same.

Today the delayed runnable in SplashActivity's onCreate calls subscribeToMessages() on the view model. That method just returns the loggedIn flag, which is snapshotted from hasCredentials() at construction. If the flag is true, the runnable shows the loading dialog and calls clearMessageSubscriptions(). That method actually runs userSplashLoginUseCase with a LoginObserver, so it is the auto-login, and its result comes back through the observers. If the flag is false, the runnable opens LogInActivity. The code is right, but the names describe messaging and subscriptions, which have nothing to do with this flow. The static bridges carry access$-style names that are unclear. A reader can only work out the flow from the comments.

I am renaming the two view model methods to isLoggedIn and autoLogin, after what their bodies do. I am also giving the static helpers descriptive names: getSplashViewModel, openDataListOnLoginFrom and showNetworkErrorFrom in the activity, and getDataSource and postError in the view model. I am keeping the helpers as static bridges rather than inlining field access, so the anonymous runnable and observers keep their current shape and the change stays a pure rename. The construction-time comment about the snapshot needs its method name updated. Every caller has to move with the rename, and I still need to search the project for any other callers of the old names. No logic changes, so existing tests only need their names updated. They should still pin down two things: a true flag from hasCredentials() at construction leads to the loading dialog plus the login use case, and a false flag opens the login screen.